The broadcast code in FileDownloader is cluttered with throwaway locals. The completion path copies the URL and the file path into temporaries and builds an intent named intent2. The progress path copies the listener's own fields into locals of the same name that shadow them. This makes a simple broadcast harder to read and review. The code should read plainly while sending exactly the same broadcasts with the same action, category, and extras as today.

When a file finishes downloading, the service copies url into fromUrl and file.getAbsolutePath() into toPathname. It then builds intent2 with BROADCAST_DOWNLOADED and the default category, merges in the original intent's extras when there is one, adds EXTRA_FROM_URI and EXTRA_TO_PATH, and sends it. The progress listener does something similar with its own fields: it copies this.fromUri, this.totalBytes and this.originalIntent into same-named locals before reading them. None of these copies changes any behaviour. The shadowing just hides that the values are the listener's own fields. I'll rename intent2 to downloadedIntent, pass url and file.getAbsolutePath() in directly, and read the fields themselves in the progress broadcast. The comment about totalBytes staying zero until setTotalBytes is called stays, next to where totalBytes goes into the intent.

The one thing I have to keep exact is what each broadcast carries. The downloaded branch still only runs when file is non-null, so calling file.getAbsolutePath() inline is fine. Reading the fields directly instead of taking a snapshot first could differ if another thread changes them partway through building the intent. I should check where setTotalBytes and the other setters are called from before relying on that. This matches the parameter and local renaming in AudioCacheService and PriorCacheDeleteCallback. A test should check that the downloaded and progress broadcasts keep the same action, category, merged extras, and values for from-URI, to-path, progress bytes and total bytes, including a total of zero before setTotalBytes.